In the connection overview, a connection with a cancelled train is not always shown as cancelled. If one section's departure is cancelled, the overview row can still look like a normal connection, with no "Cancelled" label. Riders then may plan around a train that will not run. Each section should be treated as a problem when its departure is cancelled or its arrival is cancelled, and that should show the same cancelled text as a connection whose problem state is CANCEL. A test should cover a connection whose only train has a cancelled departure.

Today OverviewRealtimeView loops over the connection's legs with getLegCount and getSection(i). It sets sectionProblem when a section's arrival reports isRealtime() or its departure reports hasWarning(). Its comment describes this as "a realtime arrival or a start warning". The result feeds the same cancelled text that a CANCEL problem state produces. The accessor names on Leg are unclear for this purpose, but the intent of the check is a cancelled departure or a cancelled arrival. The flags are read from the wrong end of the section: the departure-side flag is taken from the arrival, and the arrival-side flag from the departure. So a section whose departure is flagged through isRealtime() is not caught, and the connection is not marked.

I want the smallest fix. I keep the loop and the sectionProblem flag, and I change the condition to read getDeparture().isRealtime() || getArrival().hasWarning(). I also rewrite the comment so it says what the check means: a section whose departure or arrival is cancelled. I could instead try to fold this into the problem state or add a dedicated accessor. That would reach into the data classes, and the view already routes sectionProblem to the cancelled text. Correcting which end each flag is read from is enough. Other callers of these Leg accessors may mix them up the same way, and that still needs a look.

For the test I don't want to build real connection data. Connection2, JourneySection and Leg are interfaces that I can back with java.lang.reflect.Proxy. A small helper answers named methods with given values and returns 0, false or null for everything else. The connection has one leg. Its departure answers isRealtime with true, and its arrival answers everything with defaults, so hasWarning is false. The problem state is NOINFO, alternatives are NO_ALTERNATIVE and the change rating is NO_INFO, so nothing else can explain a cancelled mark. The null defaults could trip other parts of setConnection, so the test answers getProblemState, getAlternatives and getChangeRating with real values.

The test then builds an OverviewRealtimeView against the Robolectric application and calls setConnection. It asserts that R.id.text_canceled is VISIBLE and reads "Cancelled". Under the old condition this case fails, because the arrival is not realtime and the departure has no warning. That pins down the departure side. A second case with only the arrival flagged would be worth adding to cover the other branch.